Every balloon stores its own copy of the bob amplitude, but the value is identical for all of them because it depends only on the screen height. It gets recomputed on each balloon reset, just as the shared bob frequency could be. The amplitude should live once at the balloons-manager level, set at construction, with balloon placement and bobbing motion behaving exactly as they do now.

Right now each Balloon has an `amp` field that its reset routine sets to 0.05 times `mScreenHeight` every time a balloon is spawned. That value then feeds two things. It pads the lower bound `low` (half the sprite height plus the amplitude), which keeps the randomly chosen `mid` far enough from the edges that the bob stays on screen. It also scales the sine in `move`, giving `y = mid + amp * sin(mOmega * x + phase)`. Nothing makes the amplitude vary per balloon, so the per-instance field is just redundant state and a repeated calculation. The angular frequency `mOmega` is already held once on the outer Balloons class and set in the constructor, so the amplitude belongs there too.

I'll add `mAmp` next to `mOmega`, initialise it in the constructor after the screen dimensions are known, delete the field from Balloon, and have both the `low` calculation and `move` read `mAmp`. The arithmetic is the same, so spawn heights and bob paths shouldn't change. The one ordering concern is that `mAmp` must be set before any balloon is reset. It's assigned in the constructor, and balloons are probably only created after that, but that ordering still needs a look. A test should check that, for a fixed phase and mid, `y` at a given `x` matches the old formula, and that `mid` stays within the same range.